On the documents tab of a property, picking an image or a PDF before storage access has been granted does not lead anywhere useful. The permission dialog appears, but after the user accepts, the right editing screen does not open for the option they picked, so they have to tap again. Both pick options should continue straight to their own screen once permission is granted: PDF to the PDF editor, image to the image editor. The document list on that tab should also be wired to live updates through the standard observation call.

In DocumentsFragment, both the PDF and image pick options call ActivityCompat.requestPermissions on getActivity() with the same request code, 101. The result goes to the host activity's onRequestPermissionsResult, not to the fragment. So the activity has no way to tell which option started the request, and nothing here opens the edit screen after a grant. The document list is hooked up with a call named a on the result of watchDocuments. That name is unclear. What I want there is the lifecycle-aware observe(this, ...).

I'll give the image option its own request code, 102, and keep 101 for PDF. I'll also update the comment to say which code opens which screen. The alternative is to have the fragment request the permission itself and handle the result locally. That would move the flow out of the activity, but the activity probably already handles these codes, so separate codes are the smaller fix. The host activity, probably BienActivity, needs a look. Its 101 branch should open DocumentEditActivity, and its 102 branch should open DocumentEditImageActivity with the idBien extra, not DocumentEditPhotoActivity. A denial should open nothing.

The observer lambda reads the adapter field when it runs, and the adapter is assigned just after observe is registered. With the fragment as lifecycle owner, delivery probably waits until the fragment is started, which comes after onCreateView returns, so the adapter should exist by then. I'm keeping the order and the comment that explains it.

A test should cover three things. Granting after picking an image opens the image screen. Granting after picking a PDF opens the PDF screen. Denying either one opens nothing. It should also check that the document list fills in when the tab appears.